Each chat test class (CallTest, ChatDriverTest, ChatSendTest) repeats the same set-up by hand: it starts the stub server before the class runs and closes the screens it opened after each test. When a new chat test forgets either step, the server is not running or screens leak into later tests. The chat tests should get this behaviour in one shared place.

Today CallTest carries its own @BeforeClass server() that calls AppServer.start(), and its own @After closeScreens() that calls the statically imported ChatTestSupport.close(). ChatDriverTest and ChatSendTest carry the same two methods. ChatTestSupport is a final class with a private constructor and only static helpers, so a test cannot inherit anything from it. I will make ChatTestSupport a public abstract base class that owns server() and closeScreens(). Then CallTest only needs to extend it. Its own @Before voiceCallService() stays, and JUnit runs the superclass @BeforeClass and @After around it. The static imports of accept, conversation, driver and id still work. The import of close and the junit After and BeforeClass imports are no longer used in CallTest, so they go.

A JUnit rule would also remove the duplication. But a base class fits better, because the helpers already live in ChatTestSupport and the opened list is static there. One thing to watch is the method names. If a subclass declared its own server() or closeScreens(), it would shadow or override the base method. CallTest no longer declares either. No new test is needed. The existing chat tests should still pass, and each one should leave no open screens behind.